The track upload test reaches into the location cache, opening its own instance and polling for two stored points under "O2001". That ties it to how and where the service keeps points. It should check only the uploaded track, so storage changes don't break it.

The test posts two "track" points on the EventBus, as TrackController does on each fix. It then builds its own LocationCache on the application and uses Backend.waitFor, which pumps the main looper for up to 5 s, until getLocations("O2001") holds two entries. Only after that does it post "stopTrack". The outcome that matters is what reaches the backend's order afterwards. The cache poll is a second, white-box check that couples the test to the cache's key and layout. It also probably opens a second handle on storage the service already owns.

I'll drop the cache import and RuntimeEnvironment, and pause briefly instead, since MyTrackService stores points on its own background thread. A fixed Thread.sleep(1000) is less exact than polling, but the later assertions on backend.server.state.orders still show whether both points made it into the upload. Stale subscribers from other tests could also catch these posts, so the Backend rule probably needs to reset the EventBus instance before each test.